The item view binders override the shared ItemViewBinder base under different method names: createViewHolder, bindViewHolder, bind, bindItem and bindWithPayloads. They should all use one consistent set of create and bind hook names so the codebase reads uniformly and keeps compiling against the base class.

Right now NearbyTitleHeaderViewBinder overrides createViewHolder and bindViewHolder. Its siblings use other names for the same hooks, such as bind, bindItem and bindWithPayloads. The shared base is moving to one naming scheme, onCreateViewHolder and onBindViewHolder, and the payload variant becomes an overload of onBindViewHolder that takes the payload list. So every subclass has to rename its overrides or it will stop compiling. This is probably why the "override" keyword matters here: once the base changes, a stale name is a compile error, not a silent unused method. In this binder only the names change. The bodies stay the same: setText from item.title, and inflation with attachToRoot false.

The same rename has to happen in the other binders. That includes LiveShowViewBinder, where the super call inside the payload override must follow to super.onBindViewHolder. Touching those files also brings some nearby API updates along, like dpToPx, HttpResponse and onResponse. Any binders left over still need a look. A build is the main check here. A small adapter test that binds a NearbyTitleHeader and asserts the title text would pin the behaviour down.